When the video list feed is polled again before an earlier request finishes, the earlier request's response can still be applied. It can also clear the handle for the newer request. That leaves stale data in the list and a request that can no longer be cancelled. Each response should only affect state when it belongs to the current request.

Right now the callback passed to HttpUtils.enqueueGet checks only videoListXmlCall, which is whatever request was stored last, and then sets it to null. If a second poll starts while the first is in flight, the first response checks the second call's cancel state. It then wipes the field that holds the second call, so dispose probably can no longer cancel it. The callback has no idea which request it belongs to.

I'll capture the request in a local `call` the closure can see. I'll assign it to videoListXmlCall only after enqueueGet returns, since the callback could run before that assignment. The callback returns early if its own call or the currently tracked one is cancelled. It clears the field only when the field still points to its own call (identity compare). A test should start two overlapping polls and check that the field keeps the newer call and that cancelled calls still don't emit pollEvent.